The candy-sending friend list misbehaves in several ways. Reopening the screen after it has been destroyed can bring back a dead instance. "Select all" can check more friends than the allowed count. Callbacks that arrive after the user leaves still touch the UI, and a delayed dialog can crash with no activity. The check button stays locked after the list reloads. Friend photos fade in again on every scroll. A malformed Band invite response leaves the send stuck waiting forever. Each of these needs fixing so the screen works reliably and never hangs or crashes.

The fragment is handed out through a static newInstance that reuses fOne whenever it is non-null. The comment says the field is cleared in onDestroy, but the check only guards against null. If that clearing doesn't happen, or happens late, a destroyed fragment with isAlived false is returned and reattached. I'll also treat a non-alive instance as unusable and build a fresh one. That is cheaper and more robust than chasing every lifecycle path that might leave fOne set.

In the select-all handler, the loop keeps checking unchecked friends while countAll != mSize. Equality is fragile here. If mSize is ever negative, or the count skips past it, the condition never becomes false and every remaining friend is checked. That goes past the allowed number. Using countAll < mSize makes mSize a hard ceiling and keeps the current behaviour whenever mSize is a sane non-negative value.

Several asynchronous paths outlive the view. The send-completion callback resets the counters and dismisses the hold dialog. Then it goes on to parse the result and update UI even if the user has left. I'll keep the counter reset and dismissal, since those are harmless and needed, and return right after them when isAlived is false. The delayed Runnable that shows the CustomVerDialog2 passes getActivity() to the dialog. After a detach that is null and the constructor would fail, so the Runnable bails out first. The list-load callback already runs under isAlived and restores the check button visuals, but it never clears isCheckClick. The button therefore stays in its "busy" state, so I reset that flag there alongside the background and image resets.

The image fade logic relies on AnimateFirstDisplayListener.displayedImages to remember which URIs have already animated. getView creates a new listener on every call, so that list only ever holds one load, and images fade again on each rebind while scrolling. The fix is one listener held as a final field on candy4Adapter and passed to every displayImage call. The list is already a synchronized LinkedList, so sharing it is fine. I'll update the class comment, because it currently describes the per-call behaviour.

The Band invite path counts responses in sendedCount to decide when all sends are done. When the JSON parse throws, the catch only logs, so that response is never counted. The completion branch then never runs and the hold dialog stays up. I'll increment sendedCount in the catch and route the failure through bandJsonListenerInvite.onError(result), the same way a transport error is handled. It's worth checking that onError doesn't also increment sendedCount, or the response would be counted twice.

Tests should cover several cases. newInstance must return a new object once the previous one is no longer alive. Select-all must never check more than mSize items, including when mSize is zero or negative. A send completing after destroy must not touch views. A malformed invite response must still let the batch finish and dismiss the dialog. Scrolling back over an already shown image must not replay the fade.